The protobuf viewer base class no longer fits the viewer framework around it. The content-type config callback now takes the config under a different type name, and the other body viewers get a body's MIME type from one shared helper. This class still uses the old config type and an older MIME-type lookup, and its two decoding methods do not declare every checked exception that descriptor loading can raise. I want the protobuf viewers to build and work like the rest again: accept the same protobuf bodies, take a "View As" config, and report descriptor problems the way they do today.

Today AbstractProtobufViewer imports TransactionViewerContentTypeManager and uses its nested ViewerContentTypeConfig. It stores one in contentTypeConfig and receives one through applyConfig, which is marked @Override and final. In accepts it gets the body's MIME type from BodyContentTypes.getMimeType and matches it exactly against application/x-protobuf or application/x-google-protobuf. decodeTransaction declares DescriptorMissingException, MessageTypeMissingException, IOException and MimeTypeParseException. The lower-level decode helper that takes descFile, messageType, delimited and a ModelRegistry declares all of those except MimeTypeParseException.

The break comes from ViewerConfigCallback. Its applyConfig now takes TransactionViewerContentTypeManager$ViewerContentTypeConfig. The name is unusual and I am not sure why it has that form, but it is the type the interface and the new DefaultTransactionPanel import. Since applyConfig here is an @Override, its parameter type has to match the interface exactly, so the field, the import and the method signature all move to that type. Keeping the nested name and adapting between the two types would leave two config types in use, so I would rather follow the interface.

The MIME-type lookup follows the other viewers. JavaScriptBodyViewer2, SWFBodyViewer and ImageBodyViewer now call ViewerUtils.getMimeType, and the new HtmlBodyViewer and CssBodyViewer do the same. I will switch accepts to it and drop the BodyContentTypes import. The comment in accepts says matching is on the bare MIME type, so that a desc or messageType parameter never stops a body from being accepted. That only holds if ViewerUtils.getMimeType strips parameters the way the old lookup did. The other viewers compare its result with plain strings like "text/css" and "application/x-shockwave-flash", which suggests it does, but I still need to read it before trusting that.

For the exceptions, descriptor loading in these bodies can probably raise URISyntaxException, NoSuchMessageTypeException and Descriptors.DescriptorValidationException as checked exceptions. Both decoding methods need them in their throws clauses. I could wrap them in IOException instead. But the javadoc says that when every load fails, the first descriptor error is rethrown so the message names the real cause, and wrapping would hide that type. Declaring them keeps each failure distinct. Callers of decodeTransaction, probably in the concrete protobuf viewers, still need a look: anything that catches only the old four must handle or pass on the new ones. I also have to make sure URISyntaxException and Descriptors are imported in this file.

A test should check that accepts still returns true for application/x-protobuf and application/x-google-protobuf when they carry desc or messageType parameters, and false for other types. It should apply a config through the ViewerConfigCallback interface and check that decoding then reads the descriptor, message type and delimiting from the config instead of the Content-Type parameters. It should also check that a missing desc or messageType still gives its specific error before any loading. Finally, a descriptor that fails validation, or a message type the pool does not have, should come out as that specific exception and not as a generic I/O error.